The theme colour setup builds its starting values and its transparent fades from colour accessors whose meaning is unclear: a "default" colour, an "alternate" colour, and an alpha helper. Nobody can tell from the code which colours these are, and the palette's base colour has the same problem. The placeholder values and the base colour should plainly be white. The first padding's fade should be fully transparent white and the right padding's fade fully transparent black. Faded edges and backgrounds should then look the same in every colour set, and the code should say what it means.

Right now the ThemeResources constructor sets eight fields to Color.Companion.getDefault() before reading them: spacingSmall, spacingMedium, halfSpacingSmall, halfSpacingMedium, spacingLarge, spacingXLarge, spacingTiny and spacingMini. It then assigns values from resource ids through ColorKt.Color(ContextCompat.getColor(...)). I can see this for spacingSmall, and the rest are probably the same. Two ItemPadding objects are built: one just before paddingRight, and paddingRight itself. Each getFade() returns Color.withAlpha(...) at 0.0f. The first uses getDefault() and paddingRight uses getAlternate(). The palette's baseColor comes from Color.Companion.getObbDir(). Nothing in these names tells me which colour I get. The comments say "the AvatarImage default", which does not help either. I intend these values to be white and black.

I will route everything through the small colour helpers on LibraryBridges: white, black, and a copy with a new alpha. The other UI code already uses that object for dp, text and icon, so the theme code keeps one style. I considered calling the companion accessors directly under clearer names, but I'd rather not depend on their unclear behaviour at all. The unused companion locals can stay for now. The fade alpha stays 0.0f on the 0 to 1 scale, so both fades remain fully transparent. Only their RGB changes, and that still shows where a gradient blends. The constructor overwrites the starting values after it reads the resources, so only a field left unassigned would keep white. That is worth checking for each of the eight.

ColorPalette.baseColor should become white in the same way. The new role getters return it for the light background and for the colours drawn on error and success. Tests should check three things. The first padding's fade is white with zero alpha. The right padding's fade is black with zero alpha. Each spacing field matches its resource colour after construction. I also want a check that the light background role returns white.